A group with no entries currently opens onto a bare placeholder with the texts "No entries yet" and "Add the first expense of …". It should instead show the full group overview screen, with the group's tabs, participant management, share, upgrade and refresh, and its own button for adding the first expense. The instrumented tests that open empty groups or add their first entry currently wait on or click the old placeholder texts. They need to keep working with the new screen.

Today the overview composable handles EmptyKittyState inside its general Scaffold and only prints "No entries yet" plus an "Add the first expense" line. I'm routing that state to KittyOverviewScreen, built from KittyOverviewState.from(current), with the overview's actions and viewModel::loadKitty as the refresh. Its tab callbacks map ScreenRoute.Entries and ScreenRoute.Settings onto the existing navigation. After that, the placeholder texts are gone, so every test that does waitFor("No entries yet") breaks. That includes this file's openNewKitty and similar helpers in the overview, list, settings and participant tests. The reliable signal that the empty overview has loaded is the "overview_refresh" tag, so the tests wait until a node with that tag exists, using waitUntil with the same 10_000 timeout, or waitForTag in the settings test.

Adding entries is trickier. On an empty group the button is tagged "add_expense", but once entries exist the old overview's "Add entry" text button is still the path. addEntry is used for both first and later entries, so I match hasTestTag("add_expense") or hasText("Add entry") and click the first match, instead of writing two helpers. theChosenCurrencyGoesToTheSplit always starts from an empty group, so it clicks "add_expense" directly. Elsewhere the settings tab is reached via the "route_Settings" tag. The upgrade button's label is now probably "Upgrade", which the upgrade test has to match. The tests should pin down that an empty group reaches the new screen and that entries can be added from both states.